The data-binding classes for several layouts, including the teacher filter dropdown row, extend and call into a `DataBinder` and `DataBindingUtil` from a package named `unnamed`. That package is not part of the Android data binding library, so these classes do not fit the standard binding runtime and probably do not build against it. Every affected binding class should sit on the AndroidX data binding library instead. Their public `inflate` and `bind` methods should keep the same signatures and behaviour, and the view fields should still be reached the same way, so callers need no changes.

`ChatFilterSpinnerDropdownItemBinding` is an abstract class with two final view fields, `teacherAvatar` and `teacherName`. Its constructor passes the binding component, root view and local field count up to its superclass, `DataBinder`, from the package `unnamed`. The static `inflate` overloads that take a component cast the result of `DataBinder.inflateInternal(...)` for `R.layout.chat_filter_spinner_dropdown_item`. The deprecated `bind(view, component)` overload casts the result of `DataBinder.bind(component, view, layoutId)`. The class also imports `DataBindingUtil` from the same package. Why these types live in a package called `unnamed` is unclear, but nothing in the AndroidX runtime will recognise them. That breaks the link between these bindings and the library that should drive them.

The fix is to make `androidx.databinding.ViewDataBinding` the superclass and to take `DataBindingUtil` from `androidx.databinding`. The call shapes the class already uses line up with that base: a constructor taking (Object, View, int), plus static `inflateInternal` and `bind` helpers. As subclasses, these classes can reach those helpers directly. The code also suggests another route: keep a local `DataBinder` shim and fill it in. I'd rather not, because it would re-implement lookup and caching that the library already does, and the shim would have to be kept in step with whatever the library's mapper expects. Switching imports and the superclass leaves every public signature, annotation and field alone. The only body changes are the qualifier on the static calls and the mention of the superclass in the constructor's Javadoc.

The same change goes into the sibling binding classes in this package. These include `ItemTimeSlotDetailHolderBinding`, `ItemTimeSlotCalendarBinding`, `ItemTimeSlotDetailClassBinding`, `ItemScheduleTeacherAvailableBinding` and `BookingDialogWarningPreTrialBinding`, plus any others still pointing at `unnamed`. Leaving one behind would mean some bindings run through the library while others do not. Two things still need a look. The first is whether the module's build config has data binding turned on. The second is whether the concrete subclasses and the mapper that `inflateInternal` and `bind` consult register these layout ids. I'll put the new imports at the top of the import block and drop the old ones.

Edge cases: each cast holds only if the library hands back a subclass of this type for the layout id. Otherwise it throws `ClassCastException`, exactly as the comments already say. The overloads that pass a null root with `attachToRoot` false leave the view detached, and that stays true. A null component is still passed through, and it is up to the library to handle that. For layouts with a sw600dp variant, the mapper has to pick the right subclass.

A test should inflate the dropdown item through `inflate(LayoutInflater)` and check that the result is an instance of `ChatFilterSpinnerDropdownItemBinding` with non-null `teacherAvatar` and `teacherName`. It should then call `bind(View)` on that root and check that it returns a matching binding. Doing the same for the time-slot and dialog bindings would confirm each layout id resolves. A compile check should also confirm that nothing in the project still refers to the `unnamed` package.